The request classes, starting with SettlementInvoiceRequest, log through an oddly named `l` type from `org.apache.b`, calling `l.a(...)` to get a logger and `.a(...)` to write messages. Nobody can tell which logging library or which level is in play. They should use the standard log4j Logger. Each request's URL, JSON body and server response should go out as debug-level messages that people can configure and filter.

Right now SettlementInvoiceRequest keeps a field `log` of type `l`, created with `l.a(getClass())`. It writes three messages through `log.a(...)`: the built JSON in getJsonRequest, the URL in getUrl, and the raw response in onResponse. The names say nothing about the level, and it is unclear what `org.apache.b` resolves to. That makes log configuration guesswork. I'm switching the import to `org.apache.log4j.Logger`, getting the logger with `Logger.getLogger(getClass())`, and mapping each `.a(...)` call to `debug`. These messages dump request and response payloads, which is diagnostic detail and not operational info, so debug is the right level. I'll keep the message text exactly as it is so anything grepping for it keeps working. I'm leaving the request logic alone, including the error-code handling in onResponse.

The same pattern shows up in the other request classes, such as CommonCaptchaInvokeRequest, AjhProvincesRequest, VenderGroupSearchRequest, CommonCaptchaCheckRequest and ProductSearchRequest. They all need the identical swap, or the build will mix the two logger types. Log4j probably has to be on the classpath, and that still needs a look. A test only needs to check that the class compiles against log4j and that requests behave as before. With debug enabled, the three messages should still appear.